When client discovery restarts on its own, it passes a null listener. The caller's connection listener is lost, and a later successful connection is never reported. The restart should reuse the listener the caller originally gave to startClient, so the game still learns when the socket connects.

Right now startClient takes a SocketConnectedListener but does not keep it. When discovery needs to run again, BluetoothController queues a GameEngine.SceneUpdater on the host, and that updater calls startClient(null). Any connection made after the restart has no one to notify. The updater also returns false. I will change it to return true, but I should check how addPendingAction reads that return value so I am sure what it means. I will store the callback in a field, clientCallback, alongside the existing serverCallback. startClient will assign it at entry, and the restart will pass it back in. Re-assigning it inside that call is then harmless.

I could thread the listener through the receiver instead, but a field matches how the server side already keeps its callback, and it touches the least code. I still need to check whether the callback can be null on the first call. A test should start a client with a listener, force a discovery restart, and assert that the original listener fires once the connection happens.